The comments in the host-row ordering code are longer than they need to be, and part of the header may describe filtering that this code doesn't do. I want brief, accurate documentation: reachable by latency, then pending, then failed, stable.

The header comment explains the ordering at length: reachable servers by latency, then pending or unpinged ones, then failed ones, with a stable sort. It also claims that while the server ordering is active only allowed servers stay. Only a return of the sorted list is visible here, so that filtering claim still needs a look before it stays in a comment about sorting. The small javadocs on rank and latencyOf repeat what their bodies already show: null maps to 1, and a missing latency maps to Long.MAX_VALUE.

I am cutting the header to one line that keeps the ordering and the stability guarantee, and dropping the two method comments rather than rewording them. The code does not change, so rank, latencyOf and the sort behave exactly as before. Existing tests on order and stability should pass unchanged, and no new test is needed for a comment-only edit.